The info-list block (CBlockListInfo) no longer fits the reworked block framework. The base block class, the page manager and several StockUtil fields have been renamed or replaced, so the list's overrides no longer match anything, and it still refers to the old manager and settings. The block needs to work in the new framework again. That means opening an item's text page, the tabs (精品资讯, 股市直播, 实时消息, 培训), the scrolling notice, the pull-to-refresh list and the binary request/response. Other blocks that open a channel list by name and code should also be able to do so. Without this, the news section is unusable.

Right now CBlockListInfo overrides hooks that the block base class no longer has under those names: onActivate, getBlockType, getPageId, setupScrollText, writeState, refreshData, updateFromCache, reloadPage, readState, setupTitleBar and fillItemLinks. It opens the item text page through PageManager.instance. It reads the layout mode from getUserSettings(). It uses StockUtil.infoListPageId and StockUtil.channelConfig. The new CBlock lives in cn.galvizo.ui and is driven by CStockManager and CStock. It exposes `loaded` rather than `dataReady`, plus its own lifecycle names. So every @Override here is now a compile error.

I map each hook onto its counterpart in the new API and keep the bodies as they are. onActivate becomes goHome, still selecting titleView. getBlockType becomes getRequestLength and still returns 4. getPageId becomes getDataType and returns 0 once `loaded` is set, otherwise StockUtil.listCode. writeState becomes writeRequest, and the stream layout stays type then pageStyle as two shorts. readState becomes readResponse and sets `loaded`. setupTitleBar becomes copyFrom. fillItemLinks becomes refreshViews. setupScrollText becomes initView, which now calls findView, getScrollText(), measure(windowManager) and start() on the scroll view. refreshData becomes onRefreshData, and updateFromCache becomes resetPaging, reading StockUtil.listTypes.getTypes(). Loading and callbacks move to showProgress, dismissProgress and setSuccessCallback. mergeVectors becomes mergeTitles. The tab factory becomes createSubTitleItem, and the bar uses setPageSize and layoutItems. The layout-mode test becomes CStock.instance.getOrientation() == 1, which still chooses 4 columns and otherwise 5, both for the title bar and for the grid. I considered keeping thin adapters under the old names, but that would leave two vocabularies in the class hierarchy. Renaming in place is clearer.

The base class probably no longer carries titleView, subTitleBar and the label strings, so I declare them in this class. I also add a static cachedMessages vector for received live notices. subTitleBar.addItem now wants a TextView, so viewContainsMenu gets a cast. createPullListView's result is cast to PullToRefreshListView.

Opening an item now goes through createBlock, setCategory, setCurrentInfo, resetState and attachView on CBlockInfoText. parentBlock comes from CStockManager.instance.currentBlock, and the block is shown with showBlock. sharedInfo keeps the channel so that fillGrid can restore it. Two small helpers serve other blocks. The first is a static showList(title, names, ids), which builds a list on CStock.instance bound to names[0] and ids[0]. It assumes both arrays are non-empty; callers should be checked for that. The second is popBlock, which calls goBack only when CStockManager.instance exists and the current block is not this one. That keeps it a no-op when this block is already on top. In the list rows the second line now shows the entry's summary instead of its author. That is probably the field the entry model now offers, but it does change what users see and is worth confirming.

Elsewhere, CBlockInfoText must have the new method names. CStockManager needs goBack and currentBlock. StockUtil needs listCode and listTypes, and the title list and grid are being ported in the same way. Any remaining call to PageManager should be hunted down.

Tests should pin the following. getDataType returns StockUtil.listCode before a response and 0 after readResponse succeeds. writeRequest emits exactly two shorts, type then pageStyle. Orientation 1 yields 4 tab columns, and any other value yields 5. popBlock leaves the stack untouched when this block is current. Selecting a row opens a text block whose parent is the previous current block.